DataStoreFactory is still typed against the generic StoreState owner and a local ProcessCoordinator type. Meanwhile, the file-backed store and the coordinator producer now work with file-specific state and androidx's InterProcessCoordinator. The factory should accept the file-backed owner and hand the real androidx coordinator to FileConnection, so the pieces compile together and share one coordinator contract.

Today the factory holds a StoreState owner and, in case 0, builds a FileConnection for the canonical file. It records the absolute path in a set and casts whatever storage.coordinatorProducer returns for that file to ProcessCoordinator. The default branch reads owner.connection and returns the FileConnection's coordinator. The problem is the type mismatch. The surrounding store code has probably moved to a file-specific FileStoreState and to androidx.datastore.core.InterProcessCoordinator, so the old field type and cast no longer line up with what FileConnection expects.

I narrow the field, the constructor parameter and the local in invoke() to FileStoreState, and I cast the producer's result to InterProcessCoordinator. I could keep StoreState and downcast at the use sites, but that hides the dependency; typing the field directly is clearer. Callers constructing DataStoreFactory must now pass a FileStoreState, and I still need to check that FileConnection's constructor and coordinator field use InterProcessCoordinator. A test should show that case 0 yields a connection whose coordinator is the one the producer made for that same file, and that the default kind returns that same instance.